The package-promotion value in the pricing reduction model is named `PackagePromo2`, a leftover suffix that suggests a duplicate or versioned type. It should simply be called `PackagePromo`, so that code building or reading an offer's package promotion uses a clear, unversioned name.

The repository maps `reduction.package_promo` into a `PackagePromo2` built from `saving_amount` (force-unwrapped and converted with `toMoney()`) and `reduction_percentage`. It then passes that to `OfferState`'s `packagePromo` field. The class itself is plain: two fields, an `equals` that compares both, and no range check on the percentage. Nothing about it needs to change except the name. I am renaming the class and its file rather than adding a typealias, because a typealias would keep the odd `2` name alive alongside the new one. The other `2`-suffixed types, `PricePart2` and `CalculateReduction2`, stay as they are for now.

Every reference has to move together. That covers the import and constructor call here, the `packagePromo` field type in `OfferState`, and the `is` check inside `equals`. It also covers `SavingsStateFlow`, which reads `packagePromo` off `OfferState.Success` and emits `Savings` when the promo is non-null and `NoSavings` otherwise. Behaviour stays the same. Tests should still pin down the equality on both fields, the Savings versus NoSavings split, and that the mapping carries the saving amount and percentage across unchanged.